The time columns for instruments (frank open time and close time) and for direct repo info (open time) are forced into an int before they are displayed. Large time values can come out wrong. They should be passed through at full width and shown correctly.

In InstrumentItem the FRANKOPENTIME and CLOSETIME cases wrap getFrankOpenTime() and getCloseTime() in TimeTS after an explicit (int) cast. DirectRepoInfoItem does the same for OPEN_TIME, with a comment saying the value is narrowed for TimeTS. The getters probably return a long. Any value outside the int range wraps silently, and the column then shows a wrong time instead of failing. I could add a range check or clamp at each call site, but that still loses information and has to be repeated everywhere. Passing the value straight to TimeTS keeps the code in one place and keeps it exact.

This only works if TimeTS accepts a long. I need to confirm that constructor exists or add it, and make sure its formatting handles the wider value the same way it handles small ones. I should also search for other places that cast to int before building a TimeTS, and drop the now-wrong comment in DirectRepoInfoItem. A test should check two things. A time above Integer.MAX_VALUE must come back unchanged. Ordinary small times must render the same as before.